The push register service picks between the TK and Baidu push paths by comparing `pushType` to bare 0 and 1. Readers cannot tell which number means which provider, and the values can drift from what senders put in the "pushtype" extra. The checks should name the push type they mean.

In `PushRegisterIntentService`, the enable branch calls `enableTKPush` when `pushType` is 0. It calls `enableBDPush` when `pushType` is 1 and the `eyeHomeDevice` does not already use push. The disable branch does the same with `disableTKPush` and `disableBDPush`, but without the `isUsedPush` guard. The service reads `pushType` from the "pushtype" extra and defaults it to -1, which it treats as missing. The meaning of 0 and 1 lives only in these comparisons, so whoever builds the intent has to know the numbers by convention.

I plan to compare against named constants on `Intents`, `PUSH_TYPE_TK` and `PUSH_TYPE_BD`, rather than add local constants. That way the senders and this service can share a single definition. I still need to confirm that those constants exist, or add them, and that they equal 0 and 1 so behaviour does not change. The -1 sentinel, the `isUsedPush` guard and the GCM branch stay as they are. A test should confirm that 0 still takes the TK path, 1 takes the Baidu path, and -1 does nothing.